The click-binding code for the share screen keeps its two bound views in fields named view2131427448 and view2131427485. From those names nobody can tell which field holds the title-bar back button and which holds the one-key share button, so the unbind step is hard to read or check. The fields should be named after the views they hold, the same way as in the other activity bindings being tidied up. Behaviour must not change.

ShareActivity_ViewBinding looks up titlebar_left and one_key_share and casts each to its target field. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to click. Later, unbind clears each listener and nulls the field. Those two fields exist only so unbind can reach the views again, and their names are opaque numbers. From the lookup order, view2131427448 holds the titlebar_left view and view2131427485 holds the one_key_share view. I am renaming them to titlebarLeftView and oneKeyShareView so each name matches the target field it shadows. This uses the same naming I am applying to the Wallet and Publish bindings and that the Handbook binding already uses, which keeps titlebarLeftView consistent across all of them.

This is a pure rename. The lookups, the casts, the error message strings and the listener bodies stay as they are. I considered dropping the fields and reading the views back from target.titlebarLeft and target.oneKeyShare in unbind. That would not work, because unbind nulls the target fields before it touches the listeners. Keeping separate fields is the simpler choice. Every use has to move together: the declaration, the assignment in the constructor, and the two lines each in unbind. Since they are private, nothing outside the class can refer to them. There is no behaviour to pin down beyond a compile check and, at most, a check that unbind still detaches both listeners without a null dereference.